The lazy-provider interface and the argument-check helper have names that say nothing, fk.a_2 and b_2. They are used across many classes, including FetchRunnable's request field and run(). They should carry names that state their role, so readers can follow how providers are passed and resolved.

FetchRunnable holds a ParamsFetcher and a request typed as fk.a_2. In run() it passes request.a() to android.support.v4.media.session.b_2.a and then throws null. The behaviour is fine; the names are the problem. fk.a_2 is a one-method provider, and at least one implementer, LazySingleton, says it computes its delegate once and then returns the same value. So Lazy fits it. b_2.a only receives a value, and probably just checks it, so NoOpCheck fits. I rename the two types rather than adding wrapper aliases, because a second name would split the callers between old and new.

Every use of these types has to move together. That covers SessionController's fields, its constructor and casts, ParamsFetcher, EventConsumer, the consumer adapters, SupplierAdapter, LazySingleton, PaintDescriptorProvider and SessionCoordinator, and probably more files. Behaviour does not change, including the throw null paths. A full compile is the real check. A test should confirm that FetchRunnable.run() still calls request.a() and then throws.